In the chart settings, adding a color scheme creates a row, but the settings never record the scheme. A second add reuses the same name, and the panel doesn't register as modified. After "Restore defaults", stale entries for the removed schemes linger. Deleting a default scheme can then select a row that no longer exists instead of the remaining default.

Today the Add button calls addColorScheme with the result of getNewColorSchemeName, but chartConfig.colorSchemes is left alone. getNewColorSchemeName probably picks a free name by checking the config's keys. If so, two clicks both get "Colors", and isModified sees no difference. The fix is to write the new name with an empty list into chartConfig.colorSchemes before building the row. I assign a fresh LinkedHashMap so insertion order is kept and the existing map is not mutated in place. Patching only the name generator would still leave the config and isModified unaware of the scheme.

On "Restore defaults", plotColorsList.removeAll() clears the visible blocks. The colorSchemes list and buttonGroup still hold the old entries and radio buttons, so delete-and-reselect logic can land on a ghost. I remove each radio button from buttonGroup and clear colorSchemes before re-adding the defaults. A test should add twice and expect the keys Default, Contrast, Colors, Colors 1, with isModified true. After restoring, only the Default and Contrast rows should remain, and deleting Default should select Contrast.